In the MoPub native adapter, the consent-dialog setup names a method-local variable `mPersonalInfoManager`. By the code's convention the `m` prefix marks a member field, so the name suggests shared state where there is none. The local should be named like an ordinary local, with no change in behaviour, so readers are not misled.

In `initConsentDialog`, a final local is assigned from `MoPub.getPersonalInformationManager()`. It is used to check `shouldShowConsentDialog()`, to call `loadConsentDialog`, and, inside the anonymous `ConsentDialogListener`, to call `showConsentDialog()` from `onConsentDialogLoaded`. Its name carries the `m` prefix that elsewhere marks fields. A reader inside the listener could easily take it for a class field that other code might set or clear, but it is really a captured final local. I plan to rename it to `personalInfoManager`. I prefer this to turning it into a real field, because nothing else needs it and a field would widen its lifetime for no reason.

Every use has to be renamed: the declaration, the condition, the load call, and the null check and show call inside the listener. It must stay `final`, because the anonymous class captures it. The existing null guard in the callback remains as is. Behaviour is unchanged, so there is nothing new to test beyond checking that the code still compiles.